The render handler's message senders are misnamed. The activity's onPause calls a "resume" method to shut the render thread down, and surfaceDestroyed calls a "pause" method. Each message name should say what the message actually does, so that lifecycle code reads correctly and the next edit doesn't pick the wrong one.

Right now, onPause in the activity calls renderThread.getHandler().sendResume(). That sends MSG_RESUME, which is what 3, and handleMessage routes 3 to quitLooper. The surfaceDestroyed callback calls sendPause(), which sends MSG_PAUSE, and that is routed to renderer.surfaceDestroyed(). sendDestroy() is invoked from onFrameAvailable and sends what 4, which goes to drawNextFrame. The code behaves correctly. The problem is that the names don't match it, and the comment in onPause has to explain "Message 3" to make up for that. So I rename the senders to sendShutdown, sendSurfaceDestroyed and sendFrameAvailable, and rename the constants to match.

I keep the numeric values as they are, so message routing stays exactly the same and this is a pure rename. Both activity call sites change. So does onFrameAvailable in the render thread, and the onPause comment no longer mentions message 3. While I'm in RenderHandler, I also replace the literal 0 and 1 in obtainMessage with their constants and clean up the raw WeakReference. What 4 keeps its literal for now. A test should check that onPause still makes the render thread exit so join returns, and that destroying the surface still reaches surfaceDestroyed rather than quitting the looper.